The maintenance-cycle click listener is hard to read and maintain. It refers to the lifecycle data holder through the unclear name e0_2 and subscribes through a bare d(...) call. It also calls ProgressDialogs.showProgress, which no longer matches how the rest of the code calls the progress dialog helper. The code should use the standard AndroidX LiveData type and observe API, plus the helper's current show naming, so it reads like the other fragments and stays consistent with them.

Right now MaintenanceCycleClickListener imports androidx.lifecycle.e0_2. After sending the maintenance cycle update through homeApiFacade, it reads waterLeakViewModel.statusData into an e0_2 variable. If that value is non-null, it calls statusData.d(viewLifecycleOwner, new CallbackObserver(3, knownDevicesHolder)). Earlier in the flow it shows a "please wait" dialog with ProgressDialogs.showProgress. The name e0_2 is unclear, but from how it is used (an owner plus an observer, and the same pattern in CaspianConfigFragment) it is plainly LiveData and d is observe. The dialog helper is also being moved to show/dismiss elsewhere, as the ResultObserver call sites do. This file has to follow, or it stops compiling once the old names go.

So I am only renaming here, with no behaviour change. I switch the import to androidx.lifecycle.LiveData, type the local as LiveData, and call observe with the same viewLifecycleOwner and the same CallbackObserver(3, ...). The null check on statusData stays, and so does the early return. I keep the raw LiveData type instead of adding a generic parameter, because I don't want to guess at the payload type of statusData. That also matches what CaspianConfigFragment does. The showProgress call becomes ProgressDialogs.show with the same arguments. I still need to check that waterLeakViewModel.statusData is declared as LiveData, and that every remaining showProgress/dismissProgress caller in other files is updated too. A test should confirm the dialog still appears on click and that the observer still attaches to the view lifecycle owner only when statusData is non-null.